LayerCompareFragment imports FeatureChecker under the alias ConnectivityUtils and calls the connectivity check through that alias. The misleading name hides which class the check actually lives in. The class should be referenced by its real name so the code reads plainly and is easy to search.

Right now the import reads app.util.FeatureChecker as ConnectivityUtils. The only use of the alias in this area is in the adapter-building method, where ConnectivityUtils.isOnline(ctx) sets loadOnline. The alias implies a connectivity helper class that probably doesn't exist. Anyone searching for FeatureChecker call sites would miss this one, and anyone looking for a ConnectivityUtils class would find nothing. I'll import FeatureChecker directly and call FeatureChecker.isOnline(ctx). The call target stays the same, so loadOnline should behave exactly as it does now.

The other option would be a real ConnectivityUtils wrapper, but that adds a layer for no gain when FeatureChecker already provides isOnline. I still need to check whether ConnectivityUtils is referenced anywhere else in this fragment, because a leftover use would fail to compile once the alias is gone. Other files that use the same alias probably need the same cleanup. Since nothing changes at runtime, compiling is the main check. Any existing test should still pass, with loadOnline following FeatureChecker.isOnline.